Several callback classes, EventHandlerAdapter among them, return the unit value through an unclear alias, `a5.a0_2.a`, not through Kotlin's own `Unit`. That makes the code harder to read and ties it to an opaque name. Every such return should yield the standard Kotlin `Unit` instead.

In EventHandlerAdapter, each of the three cases of the callback's switch ends by returning `a5.a0_2.a`. Case 0 updates the layout result's coordinates. Case 1 applies the matrix values to the target coordinates. Case 2 handles a key event and swallows any Throwable. The returned value is only the "no result" marker that the m5.c_2 callback expects. The name says nothing about that. Kotlin callers probably expect the real `kotlin.Unit`, so `Unit.INSTANCE` is the clear choice.

I am not making a local alias or a shared constant. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three cases, which matches the other callback and lambda classes being changed the same way. The same swap has to happen everywhere `a5.a0_2.a` is used, including the places that hold it in a local `unit` variable. Where a file imports `a5.a0_2` directly, that import should be replaced. A test should check that every case returns `Unit.INSTANCE` and that the side effects are unchanged.